The contest screen never checks whether it is running on an emulator, so the emulator warning popup is never shown there. On entering a contest, the app should run the emulator check and warn the player when the device fails it. That check depends on the remote-configured role.

The base screen host already injects its shared services (tracker, screen tracker, session configs) through Koin and exposes them with small accessor functions. It also exposes emulatorWarningPopup(). The emulator policing logic, EmulatorPolice and its doPoliceControl(), is not reachable from screen hosts, so a subclass like ContestScreenHost has no way to ask whether the device passes. I'll inject EmulatorPolice lazily with by inject(), like the others, and add an emulatorPolice() accessor beside emulatorWarningPopup(). I'd rather do that than resolve it from GlobalContext inside the contest screen, which would break the pattern.

In ContestScreenHost, after the RxBus listeners are set up, I launch a coroutine that calls doPoliceControl() and shows the popup only when it returns false. The role decides the result: CloseYourEyes and SilentAnalysis let an emulator pass, and AnalysisAndControl stops it. A failing role check must also let the device pass. Tests should pin down each role's pass/report outcome.